When several loggers are read and stopped in one go, loggers with the newer module or newer PCB come out with garbage records. These loggers send short 4-byte records without time stamps, but the app decodes everything as the older 8-byte timestamped format. The chart screen already reads these records correctly when a single logger is opened. Also, after one logger in a multi read/stop finishes, the app opens the chart screen instead of going on to the next logger, so the batch stalls. Batch read/stop should decode both record formats correctly and work through every logger without stopping.

Right now the `multiStop` branch of the statistics handling calls `parseStatisticsData()` and goes straight into reading record data. It never decides how big a block or a record is for this particular logger. `readDataOK()` then joins the received bytes and always steps through them 8 bytes at a time. It takes the year from the low seven bits of byte `i + 2` plus 2000, takes the month across bytes `i + 3` and `i + 2`, and so on. That only fits the older 8-byte format. A new-module or new-PCB logger sends 4-byte records that carry no time, so in a batch those bytes get read as dates and values that make no sense.

The fix has two parts. In the `multiStop` branch, I check `loggerStopData.isNewModule() || loggerStopData.isNewPCB()`. For those loggers I set `dataLength` to 60 and `oneDataLength` to 4; for the others I set 30 and 8. I set both fields here on purpose, so a value left over from an earlier logger in the batch can't carry into the next read. Then `readDataOK()` branches on `oneDataLength`. At 4 it hands the buffer to a new record reader. The existing 8-byte loop gets `oneDataLength == 8` added to its condition, so exactly one decoder runs. If `oneDataLength` is somehow neither value, nothing is decoded, and I'd rather get an empty result than wrong data.

The 4-byte decoding has to match what `DataChartActivityNew` does for single reads, or batch PDFs and uploads would disagree with the chart. I could pull that logic out into a shared helper. For now I'm copying it locally so I don't have to touch the activity, and its code is the reference I compare against. Each record works like this. The time is the first data time, parsed with the logger's time zone, plus the record index times `getLoggerIntervalInt()`; I still need to confirm that value is in milliseconds. The temperature is 12 bits, built from the low nibble of byte 1 followed by byte 0, in tenths. Bit 3 of byte 1 is the sign. Bits 0, 1 and 2 of byte 1 are mark, pause and stop. The humidity is 10 bits, built from the low two bits of byte 3 followed by byte 2, in tenths. The error flag is bit 2 of byte 3. The bit positions index the binary string from `ByteUtils.byteToBinary`, so I have to keep the same string ordering the activity relies on.

There are a few edge cases. The loop runs while `i + 4 <= data.length`, so a trailing partial record is dropped instead of causing an out-of-bounds read. If `getFirstDataTime()` can't be parsed, the `ParseException` is caught and no records are added. That leaves `dataDetails` empty, which is what it was just cleared to anyway. Temperature and humidity are rounded to one decimal so floating-point noise doesn't show up in reports.

The second problem is in the handler case that dismisses `waitDialog` and then always starts `DataChartActivityNew` with `loggerStopData`. In multi mode that breaks the batch. When `multi` is set, I call `addLogger()` and break instead, so the flow moves on to the next logger. That relies on the chart, PDF and upload steps for multi mode being handled elsewhere in this flow, which I should double-check.

Tests should use a hand-built 4-byte record with the sign bit set, a known humidity and known flag bits, and check the decoded values and that the timestamps go up by one interval per record. A buffer of mixed length should check that the partial tail is ignored. The 8-byte path should give the same results as before. With `multi` true, the completion case should call `addLogger()` and must not start the chart activity.